ContentCardBinding has to move onto the newer card binding base class, which keeps the bound header item in a field with a different name. Today the binding still extends the old base and uses the old field. The binding's behaviour should stay exactly the same after the move: the same views, the same header item values and the same dirty-flag updates.

ContentCardBinding extends CardItemBinding. setHeaderItem stores the CardViewModel in the inherited mHeaderItem, then sets dirty bit 0x10 under the lock. That bit is in every field mask, so a new item makes the binding re-read everything. executeBindings takes a local copy of mHeaderItem and reads the primaryText, secondaryText and visibility observables from it when any bit in 0x3f is set. The new base, CardItemBinding2, probably exposes the item as headerItem and not mHeaderItem, so I only change the superclass and those two references. The local in executeBindings is also named headerItem, so I read this.headerItem explicitly to avoid shadowing it. The flag values and masks stay as they are.

I still need to check that CardItemBinding2 provides the same constructor, the same view fields for slots 4 and 5, and abstract methods that match ContentCardBinding's overrides. Any code that casts to CardItemBinding may also need a look. A test should bind a model, confirm the text and visibility reach the views, swap the header item, and confirm everything is rebound.